The application class in com.telnenor.moon is being renamed from App to MoonApplication. Every caller that reaches the global context through App.sApplication needs to follow the new name, or the project no longer compiles. This includes the device-info submission utility, home fragments, theme and preference loaders, toasts in login requests and web plugins. Behaviour must stay exactly the same. Only the reference changes.

Today DeviceInfoUtil imports com.telnenor.moon.App and passes App.sApplication.getApplicationContext() to getDeviceInfo in two places. One is the background check path whose lambda dispatches lambda$checkSubmitDeviceInfo$0. The other is commonSubmitDeviceInfo with a CommonSubmitRequest$UserAction. With the application class now called MoonApplication, the old import cannot resolve. The fix is a straight rename of the import and of each sApplication access. The static field keeps its name, so nothing else in these call sites changes. The lambda bodies and the IpChange dispatch strings are untouched. They name the lambda methods, not the application class.

I'm not adding a shim class named App that forwards to MoonApplication. That would leave two names for one global and hide stale references. A clean compile error is a better guard. The same mechanical edit goes into the other callers: HomeWebFragment, DEVEnvironmentSwitch, APPThemeKitManager, UserPreferenceDataModel, ClipBoardEvent, WebViewDialog, MoonWVImage, UserGrowthBackDialog, and the Kotlin CheckAccountRequest and AlipayPreAuthRequest. The manifest's application entry probably also has to point at the renamed class, and that needs a check. There's no new logic to test. A build with no leftover App references is the proof, plus a smoke run confirming that device info still submits with a non-null context.